The network reply callbacks work through raw maps and hand-built string builders. Casts and unchecked conversions clutter every loop over reply fields. I want the certificate import callback to read fields with type safety and log them plainly. The logged output must not change.

Right now CertImportCallback.onSuccess walks response.fields.entrySet() with a raw Iterator. It casts every entry to Map.Entry and every value to TztNetWork.Field, then builds the log line through a StringBuilder wrapped around String.valueOf(field.name). The root cause is that NetResponse.fields is declared as a raw Map. Once it becomes Map<String, Field>, the casts are redundant and the raw iterator only draws unchecked warnings.

I keep the explicit iterator and type it as Iterator<Map.Entry<String, TztNetWork.Field>>. That is the smallest edit here. The sibling callbacks already use a for-each loop, which would work just as well. Plain concatenation gives the same output, and that includes a null name, since both forms print "null". The errorNo check that follows stays as it is. A test should check that each field still logs as name=value in LinkedHashMap insertion order.